Finishing a sale on the payment screen has two faults. First, when the database rejects a statement while the sale is saved, the screen often reports success anyway. If the items or payments fail after the header is stored, a half sale stays in the database, the wait panel can stay on screen, and a retry would store the header twice. A failed save should report which part failed, leave nothing partial behind, and allow a clean retry. Second, amounts of 1000 or more should display and add as, for example, "R$ 1200,00".

There are two separate problems in the payment screen. The first is display. Every money label is built with Common.NumberFormat2(value, 1, 2, 2, true), and most of them then have "." replaced by ",". With grouping on, 1200 becomes "1,200.00", and after the replace it reads "1,200,00". That is wrong to look at. It is probably also wrong when the text is read back as a number, for example from txt_pag_parcial_total when a payment is added. Turning grouping off in each of these calls gives "1200,00". That matches how the code already writes the discount percentage, which uses false. It is simpler than adding thousands separators and then having to strip them again on input.

The second problem is how the save decides whether something worked. The statement loops take each httpjob in their resume step and ignore the result. One helper sets _sucesso = true whenever the job comes back, and another only checks _job._success. But _success only means the HTTP request completed. A statement the server refused, for example because a trigger signalled an error, still comes back as a successful request, with "success" set to false in the JSON body. So I need one check that parses the response body with JSONParser and requires both _job._success and a success value of true. Any parse error counts as a failure and is recorded with setLastException. I will use this check in every place that currently trusts the job. In the loops, a bad reply sets _sucesso to false and jumps to the loop's exit state, so no further statements are sent after the first one fails. While I am there, each job gets released once it has been read, because the code currently never releases them.

Stopping at the first failure is not enough in ResumableSub_SaveVendaPDV. The header in pdv_vendas_nfce_fim is written first. If the items or the payments then fail, the sub currently shows a toast and returns, and the header stays behind. A retry would then run into that leftover header. Instead of returning, the item and payment error states should go to a new state. That state sends one DELETE joining the header with its rows in pdv_itens_nfce_fim and pdv_pag_fim, matched on Pdv_NumeroNFCe. It then waits for the job, releases it, and goes on to the existing return path, which is probably state 26 and still needs a look. I prefer one joined statement with LEFT JOINs over three separate deletes. It is a single round trip, and it still removes the header when no items or payments were stored. I am not adding a server-side transaction because the endpoint only accepts a single query string.

The error path for the header and the stock error path both return early, and so far they leave pnlwait visible. Both should hide it, and so should the undo path, so the user can try again. Stock update failure still returns without removing the sale. I am not changing that part here.

The undo has edge cases. Its own reply is not checked, because there is nothing more the screen can do at that point, and the item or payment toast has already been shown. The undo also depends on _numeronfce still holding the number the header was written with, which it does during this sub.

A test should install a BEFORE INSERT trigger that signals an error, once on each of the three tables. For each one it should check the matching toast, that the screen stays open, that pnlwait is hidden, that the last sale number and the item count have not changed, and that stock is untouched. After that, a clean finish should store exactly one sale with one payment row. A second test should sell a 1200 item and expect "Total da venda: R$ 1200,00" and a grid row of "R$ 1200,00", and the sale should finish.